The login screen is out of step with the shared dialog helper that the rest of the app now uses, such as the consent-form and sign-up screens. Login errors need to use that common message dialog: rejecting a patient account, and a temporary password that has expired. The domain-switch prompt should use the dedicated domain-update dialog, and hiding the keyboard after a login response should no longer depend on the login button. The goal is a screen that builds against the current helpers and shows the same dialogs as everywhere else.

In `handleLoginResponse`, `LoginActivity` hides the keyboard by passing the activity and `binding.btnLogin` to `AppUtils.hideKeyboard`. It then shows failures through `AppHelper.showErrorDialog`. That happens when the user is a patient, with the "wrongPatientUser" label, and when the temporary password is both temporary and expired, with "temporary_password_info". Both use the "error" label as the title. The domain selector builds its prompt with `AppHelper.showConfirmDialog` and stores the result in `domainDialog.element`. Other screens already report errors through `AppHelper.showMessageDialog` from `app.dialogs`, so this activity is the one still on the old names. It also has no import for the `app.dialogs` helper.

I will import `app.dialogs.AppHelper` and switch both error paths to `showMessageDialog`, keeping the same title and message labels. The domain prompt becomes `showDomainUpdateDialog`, with the same title, message, "ok" and "cancel" arguments. I am choosing that over a generic confirm dialog because this prompt is specifically about changing the domain. I still need to check that its return type fits `domainDialog.element`. The keyboard call drops the button argument. The single-argument overload probably works from the window or the focused view, and I need to confirm it still hides the keyboard when the password field has focus.

The branching logic does not change. The patient check, the temporary-password conditions and the pending-screen step after the branches all stay as they are. Any other callers of the old `showErrorDialog` or `showConfirmDialog` names need a look. A test should check three things. A patient login shows a message dialog with the "error" title and the "wrongPatientUser" text. An expired temporary password shows "temporary_password_info". The domain prompt still offers ok and cancel and is kept in `domainDialog`.